The search result header adapter, which shows the result count and keyword, depends on unclear helper types: a pair class read through fields named n and o, a binding base class called p_2, a view-type method named just d, and an inflate helper that needs an extra mapper lookup. This makes it hard to read and keeps it apart from the standard Android data binding and Kotlin types the rest of the home adapters are moving to. It should work on standard bindings and Kotlin Pair items, with clear method names, and show the header exactly as it does now.

Right now SearchResultStateAdapter overrides d(int) to return R.layout.item_search_result_state for every position. Its bindItem takes an Object and a p_2, casts the item to f_2, and reads the count from pair.n as an Integer and the keyword from pair.o as a String. It then writes these into a SearchResultHeaderBinding and sets dirty bits under the binding's lock. inflateBinding calls p_2.j with a trailing null and first reads e_2.a into a DataBinderMapperImpl local that nothing uses. None of these names says what it is. The sibling adapters (ConditionAdapter, SearchResultSearchAdapter, HotelPhotoReviewAdapter, HomeTermsAdapter) are moving off the same helpers together, so this adapter has to move too or it will stop matching the BindingAdapter contract.

The straight path is to use the standard types the helpers seem to represent. bindItem and inflateBinding take and return androidx ViewDataBinding. The view-type override becomes getItemViewType. The item becomes kotlin.Pair, read with getFirst() and getSecond(). Inflation goes through DataBindingUtil.inflate with the parent and attachToParent false. That makes the mapper local and its import pointless, so both go away. I could keep the old names and add thin wrappers, but that only adds another layer to read through. The other adapters take the standard route, so keeping this one the same keeps the hierarchy consistent. The BindingAdapter base signatures have to change along with this, and anything that still builds f_2 items for this adapter needs a look to confirm it now produces kotlin Pair, or the cast in bindItem will fail.

The binding logic itself stays the same. The count still sets dirty bit 2 and the keyword bit 1. The b(11) and p() calls stay, and so do the l_2 null checks and the l_2.k check on the inflated binding. The casts behave as before: an Integer first and a String second pass, a null in either slot also passes, and any other type throws ClassCastException. The item binding is still cast first to SimpleTextBinding and then to SearchResultHeaderBinding, so the inflated layout has to keep producing a class that satisfies both. The comment that names pair.n and pair.o still needs updating to the new accessors.

A test should check that getItemViewType returns the header layout for any position. It should bind a Pair of an Integer count and a String keyword and assert that the binding's keyword field and dirty flags end up set as before. It should also confirm that inflateBinding returns a non-null SearchResultHeaderBinding for the header layout without attaching it to the parent.